When a user taps an item in the course timetable on the term detail page, analytics currently logs a screen-view-detail event instead of a click. That skews the page-view numbers and leaves timetable clicks untracked. The tap should be recorded as a timetable-item click, for both video and live lessons.

In LessonListFragment, when termInfo and lesson are both set, the handler branches on the lesson type. For LessonType.Video it passes termInfo's termId and the lessonId to BuriedPoint.trackScreenViewDetail. For LessonType.Live it passes the termId and the liveId as a named argument. So a user's tap on a timetable row is reported as a detail screen view, which is the wrong event. I keep the branching and the arguments as they are, and only swap the call in both branches to BuriedPoint.trackClickCourseDetailTimetableItem.

That method probably needs to accept the same positional termId, with lessonId or a named liveId, so both call sites read the same as before. I still need to check its signature in BuriedPoint. Lessons of any other type still log nothing. A test should confirm that each type fires the click event with the right IDs and no longer fires the screen-view event.